The photo pager passes each photo's location (a remote URL or a local file path, read from the "var2" column) through a field and accessors named only "var2" or "extra value". Nothing tells a reader what that value holds. The code should name it for what it is, with no change in behaviour.

Right now the adapter reads the "var2" column from the cursor into a local called var2 and hands it to PhotoInfoParcel.setExtraValue. The parcel keeps it in mVar2, and PhotoFragment reads it back through getExtraValue. Only a comment in the fragment says that this column carries the photo's location, a remote URL or a local path, which then becomes photoUrl. The names hide the meaning. I'll rename the local, the parcel field, and the getter and setter to photoLocation. I'm keeping the database column name "var2" as it is, since renaming it would mean a schema change, and that is beyond a readability fix.

The parcel's writeToParcel and its read constructor have to keep the same field order, so the marshalled layout does not change. Its toString label changes too. The fragment must switch to getPhotoLocation. Its debug string can keep the "var2:" label because that label names the column. A parcel round-trip test should check that the location survives, including null, next to the deliveryTime value of -1.